GBFonting no longer builds after the libGDX upgrade. It calls BitmapFont's text-measuring and multi-line drawing methods, and the newer API has neither. Text labels should still measure their width and height and draw as they did before, so that attached-sprite padding stays right.

When resetWH is set, GBFonting measures its text by calling font.getBounds(text) twice. It reads width from the first call and height from the second, because the returned bounds object is shared. draw() renders with font.drawMultiLine. Neither method exists in the upgraded libGDX, so the class fails to compile. In the new API, measuring is done by building a GlyphLayout from the font and text and reading its width and height. Plain font.draw handles newlines itself, so a separate multi-line call is not needed.

I follow the pattern the screens use and build a new GlyphLayout inline. That means one layout for width and another for height, which allocates twice and mirrors the old double lookup. A single reused layout would be cheaper, but that can come later. Multi-line text keeps working through draw. Something I am not sure of yet is whether GlyphLayout's height for text with newlines matches what getBounds returned, because that height feeds getPadding when attachedSprite is set. A test should check that width and height are non-zero for a given string, and that multi-line text draws on separate lines.